Content cards in the browse rows should use the landscape image so they fit the card shape. Their premium and TVOD badges should be driven by the item's content id, not its TVOD info. Multipart and regular items should badge the same way. Entry into login from the details screen should go through one consistent launch entry point.

When `ContentItemPresenter` binds a non-see-all item, it takes the card image from `ImageUrls.getImageUrl(contentItem.getImages())`. Both the multipart branch and the regular branch then call `CommonUtils.showcaseTVODTag` with the premium flag, the TVOD flag and `getTvodInfo()`. I want the card to request the landscape variant through the `ImageUrls` landscape getter. The badges should go through the `CommonUtils` visibility helper, which takes `getContentId()` as its last argument. It makes more sense to switch the image source at the call site than to change what `getImageUrl` returns, because other screens probably depend on that default. I am keeping the two identical calls in both branches. Only the multipart branch shows `layoutContent` and hides `layoutSeeAll`, and the TVOD title text is still set afterwards for TVOD items only.

One thing still needs a look: what the landscape getter returns when an item has no landscape image, so the card does not end up blank. Other callers of `showcaseTVODTag`, and the `LoginActivity.launch`/`launchWithSource` call sites in `DetailsFragment`, move to the unified `start` overloads together with this. A test should confirm that the bound image URL is the landscape one. It should also confirm that the premium and TVOD tag visibility is right for each flag combination, for both multipart and regular content.